The search-title state in several list fragments is kept in fields with numbered, meaningless names such as title2 and title3, and one fragment exposes it through a vague getTitle(). That makes the code hard to read and easy to confuse with display titles. Give these a clear, consistent name that says they hold the active title filter, with no change in behaviour.

In KPCollSelectFragment, the field title2 holds the text the user types into the purchase-name search box. The search handler assigns it after checking the input isn't empty, then calls loadCollList(pageOffset(0), false), and the request sends it as the "title" parameter. The name title2 says nothing about its role, and XQHomeFragment1Complete has the same kind of field called title3. That fragment also has a getTitle() accessor, which reads like a display title rather than a search filter. I'll rename both fields to titleFilter so every fragment uses the same term, and rename getTitle() to getTitleFilter().

This is a pure rename. The empty-string default, the "title" request key and the TRADING check against an empty filter all stay as they are. Renaming getTitle() means the callers in XQHomeFragment1.clearSearch() must change too. I should also search the project for any other callers of getTitle(), and make sure a field or accessor with that name doesn't clash with something Fragment already provides. A test should confirm that searching and clearing still send the same "title" value and reload the first page.